Several small bugs break the main prayer-times screen. After a Hijri date adjustment, the countdown to the next prayer uses the shifted day's raw times, so it ignores the user's per-prayer minute adjustments. A time zone typed with nothing before the point, such as ".5" or "-.5", is not accepted as the half-hour offset it means. The settings record is apparently left open after loading. Opening the Hijri converter or date screens also switches the whole app to 12-hour display for good. The countdown must use today's adjusted times, such zones must work, and the clock setting must hold.

The Hijri date is built by calling PrayerCalculator.compute for a shifted day. That call writes PrayerCalculator.hours and minutes, which are static, and computeTimeToNextPrayer reads them. So after any nonzero Hijri adjustment, the countdown runs from the shifted day's unadjusted times, and fajrAdjust and the other adjustments are lost. The doc comment on recalculatePrayerTimes even records this as an exception. My fix keeps the two array references before compute runs and puts them back once hijriDate is built. This is cheaper than running today's full calculation a second time. It only works if compute assigns new arrays rather than filling the existing ones in place, and I still need to check that in PrayerCalculator. If it writes in place, the saved values have to be copies. The doc comment then loses its "unless hijriAdjust" clause.

For the time zone, the normaliser appends ".0" when there is no point. It then takes the integer part and resets it to "0" if it falls outside -16..16, and a non-numeric integer part throws NumberFormatException. For ".5" or "-.5" the integer part is empty, so this probably throws instead of giving a half-hour offset. After the ".0" step I prefix a zero: a leading "." becomes "0." and a leading "-." becomes "-0.". The two cases cannot both fire, because the first needs a leading point and the second a leading minus. Both checks trim first, like the existing check. The result is stored trimmed, so the canvas holds "-0.5". The sign has to survive the split into hours and minutes, or "-0" would turn into a positive offset. The test should confirm the resulting timeZoneId has a raw offset of -1800000. A bare "." turns into "0.", which has an empty fraction part, and I need to check how the minute parse handles that.

While loading settings, I close the record store right after getRecord copies the record into the buffer. Everything after that reads from the in-memory DataInputStream, so the store is no longer needed. I still need to check whether some later path, such as the defaults branch or refresh, expects this.recordStore to still be open. If one does, it has to reopen the store itself.

The related screens, HijriConverterForm and PrayerDateForm, set app.twelveHour to true unconditionally. They need to set it from clockFormat instead, the way the main screen does, so that visiting them no longer changes the display format.

The tests should set fajrAdjust to a nonzero value and apply a "+ 2 дня" Hijri shift. They then check that hijriDate moves to the shifted day while hours[0] and minutes[0] still match the adjusted Fajr text shown on the screen, within a small tolerance around Isha. The settings test should save a zone of "-.5" and expect timeZone[0] to be "-0.5" with the matching negative offset.